The push tests in SdkPushTest rely on fixed sleeps to let the push SDK finish its work. They wait 1.5 s after handing over a payload and 1 s after a notification tap. On a slow machine these sleeps are too short and the tests flake. On a fast machine they waste time. Each test should wait for the state it is about to assert, with a bounded timeout, so the suite is reliable and quicker.

Right now `push` calls `PushHandler(0).handlePushData` and then sleeps for 1500 ms, trusting the SDK's background push job to finish by then. The tap-to-open test sleeps 1000 ms before checking that `MESSAGES.msgclicked` for rain-301 is "1". The duplicate-click test also sleeps 1000 ms between its two `PushTracker` launches. All of these race with the SDK's own task handler and database writes.

For `push`, I'll poll until the task handler's tags no longer include "PUSH_BASE_PUSH_WORKER_TASK", with a cap of 5000 ms. That is the direct sign the SDK has handled the payload. Watching for the notification instead would miss the cases where nothing is shown. One thing to check: if the tag is not registered yet when the first poll runs, the wait returns at once. I probably need to confirm that `handlePushData` enqueues the task synchronously.

The click test will poll the column until it reads "1" and then keep the assertion. Before the second tap in the duplicate test, I'll wait until `events("NOTIFICATION_CLICKED_MOE")` equals 1. The wait after the second tap has to stay a fixed sleep, because it proves a negative: a second click must not be counted, and there is no condition to poll for. I'll add a comment saying so. The asserted values themselves stay the same.